Image downloads currently go through the app's shared HTTP client. That client attaches the user's auth header to every request, so Picasso image fetches also send that header, including to image hosts that are not our API. Images should keep the shared cache and timeouts but go out without the auth header.

Today `provideOkHttpClient` builds one singleton `OkHttpClient` whose application interceptors run in list order, with the auth interceptor ahead of `ReportHttpErrorInterceptor`. `providePicasso` passes that same client straight to `OkHttpDownloader`, so each image request picks up the header along with the cache and timeouts. The fix belongs in `providePicasso`. I don't want to change the shared client, because API calls still need the header. Building a second client from scratch would duplicate the cache and timeout setup and could drift from it over time. Instead I clone the injected client, walk the clone's `interceptors()` list with an iterator, and remove the auth interceptor, which appears to be the anonymous class `DataModule$2` (the name is unclear, so that match needs a check). Everything else on the clone stays as it is, including the error-reporting interceptor.

I need to confirm that `clone()` gives the copy its own interceptor list. If the list is shared, removing from it would strip the header from the API client too. The comment above `provideOkHttpClient` should also be updated, since it currently says Picasso gets the header. A test should check that an image request carries no auth header, that an API request through the original client still does, and that the original client's interceptors are unchanged after Picasso is built.